The stock query screen opens a fresh database cursor for the search history each time the view is built, a search is recorded, or the list is refreshed. None of these cursors is ever closed, so they pile up, leak resources and may set off leaked-cursor warnings. Each search-history cursor should be released once it has been used, while the history list keeps showing the same entries.

In zxgzGPGPQuery, getSearchLogCursor() is called in three places. After recordSearchLog, its result goes to searchLogAdapter.changeCursor(). During setup it is passed to a new SearchLogAdapter. In the refresh path it feeds one of two branches, one of which builds a new SearchLogAdapter and calls notifyDataSetChanged(). Nothing closes any of these cursors. The history is refreshed on every search, so the leak grows with use. My fix is to close each cursor quietly with FileIOUtil.closeQuietly right after it is handed over. In the refresh path I close it once, after the if/else, so both branches are covered, and I don't have to add a close to each branch.

Closing right away is only correct if SearchLogAdapter reads the cursor's rows when it is built or when changeCursor runs, and does not go back to the cursor later in getCount or getView. A plain CursorAdapter would go back to it. So before I finish, I still need to check SearchLogAdapter's constructor and changeCursor. That matters most in the refresh path, where getCount() is called right after the close. I also need to confirm closeQuietly accepts a null cursor. A test should record a search and then check that the history list still shows its entries and count after a refresh, and that each cursor it got is closed.